The account register fragment has two readability problems. Its fullscreen immersive mode passes a bare number, 5894, as the system UI visibility, so nobody can tell which bars it hides or whether it is right. It also casts the root view lookup even though the cast adds nothing. I want this code to read clearly while behaving exactly as it does now, matching the same tidy-up across the other login screens.

Right now fullScreenImmersive sets view.setSystemUiVisibility(5894) inside a KITKAT-or-later check. That literal is a bitmask of View.SYSTEM_UI_FLAG_* values, but as a number nobody can see which flags it sets. If I spell it as HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE OR'd together, the bits add up to the same 5894, so the screen behaves the same and the intent is obvious. I'm not moving to the newer WindowInsetsController API. That would change behavior and need its own SDK branching, and this work is meant to be cleanup only. IMMERSIVE_STICKY only exists from KITKAT, so the existing guard still covers the whole set and can stay as it is.

The explicit (ConstraintLayout) cast on the root_view lookup adds nothing. The surrounding lines already assign findViewById results to LinearLayout and ImageView without casts, which suggests the project builds against an SDK where findViewById is generic. So I can drop the cast. The click listener that hides the keyboard stays unchanged. The sibling adapters and the new-user login fragment get the same cast removal and naming fixes so the login module reads the same way throughout.

A check should confirm the combined flags still equal 5894, and that the register screen still hides the status and navigation bars and hides the keyboard when the background is tapped.